In the screen for adding a withdrawal method, the two private methods behind the submit button have misleading names. One is called doRecharge, although it checks the entered fields and submits a withdrawal method, not a top-up. The other is called getData, although it posts the new method to the server. A reader looking for the submission logic, or for a recharge flow, is sent the wrong way. Rename both so they say what they do, with no change in behaviour.

Right now the click handler for btn_common calls doRecharge. Depending on flag, that method validates the fields. When flag is 11 it blanks bankName, bankAddr, name and account. When flag is 22 or 33 it checks the required fields and either puts focus on an empty one or moves on. When it moves on, the next call is getData with the four strings. getData reads the "whj_login" key and posts bank, code, name, no and position, with is_default fixed at "0". Neither name fits. Nothing here recharges anything, and getData sends data instead of fetching it. The same kind of cleanup is going on in nearby screens, where initView becomes loadRanking or loadMessages and vague parameter names are replaced, so this class should follow.

I'll rename doRecharge to submitMethod and getData to addMethod. Both are private, so the only callers are inside this class: the single click case and the three branches that submit. The flag field's Javadoc says "doRecharge does nothing while it is 0", so it has to name submitMethod instead, or it will point at a method that no longer exists. I'm keeping the four parameter names on addMethod. They shadow the fields of the same names, but that was already so and does not change behaviour.

Since this is only a rename, nothing observable should change. A test should still show the same things. With flag 0 a click posts nothing. With flag 11 a request goes out with empty bank, position, name and no. With flags 22 and 33 empty required fields take focus and no request is sent.